In the download-center test, the check that the row button reads "install" after the service broadcast copies the already available list view into a second local variable just to use it inside the callback. The extra alias adds noise and should go, with no change in behaviour.

Right now the test declares a final local `rows` that points to the same ListView as `list`. Its only purpose is to be captured by the anonymous Callable passed to `TestHost.idleUntil`, which on each poll delivers the service's pending broadcast, looks up the row whose `R.id.name` is "Notes", and checks whether its `btn_download_text` equals the `install` string. The copy does not change anything: it is the same view object. I want the callback to refer to `list` directly so the polling logic reads like the rest of the test.

This only compiles if `list` is final or effectively final where the callback captures it. It is probably declared that way already, but I still need to check its declaration and make sure it is never reassigned later in the method. The test should keep asserting exactly what it does now: once the download finishes, the "Notes" row shows "install" without reopening the download center.